The code that chooses where the XML signature element goes has three branches: as a child of the signed node, or as a sibling with and without a following node. It is harder to read than the rule it encodes. Simplify it without changing where signatures are placed.

Today the method builds a DOMSignContext in one of three ways. With XmlSignatureAppendMode.AS_CHILDREN it uses the node itself as parent. Otherwise it uses the node's parent, and it passes node.getNextSibling() as the insertion point only when that sibling exists. The split exists because the three-argument constructor, as I understand the javax.xml.crypto API, rejects a null nextSibling. setNextSibling, by contrast, accepts null and means "append at the end". So I can always construct the context with the node as parent. For any non-children mode I then call setParent with the node's parent and setNextSibling with whatever the next sibling is, including null. That gives one construction path and one conditional.

The edge cases should come out the same. A last-child node still gets the signature appended at the end of its parent. A node with a following sibling still gets it inserted just before that sibling. A detached node with no parent probably fails with a null-pointer error in both versions. Nothing else in the method needs to change.

A test should sign three ways and check the exact position of the Signature element each time. The first uses AS_CHILDREN. The second uses sibling mode on a node that has a following sibling. The third uses sibling mode on a node that is its parent's last child.